In StorageAudit, the "app_data" protected item is built into a one-use local variable and added to the items list on a separate line. Every other entry nearby is added inline, so this one reads differently for no reason. Make it match the rest without changing what the audit reports.

Right now the method builds the "app_data" Item (the account, message and settings data, marked K_KEEP, with roots taken from protRoots) into a local named protItem. Then it calls s.items.add(protItem) right after. Nothing else in the lines I can see reads protItem. The neighbouring entries, such as "share_vault", pass a new Item straight to s.items.add. The local only adds noise and suggests the object gets used again later, which it doesn't. I'll still search the rest of the method for protItem to be sure nothing later depends on it.

I'll inline the constructor into the add call and keep the arguments the same. The order of items stays the same, and the comment about always adding it still holds even when protRoots is empty, since toArray then just gives an empty File array. This is a pure refactor with no behaviour change. The existing checks should still pass, and if one exists, the test that "app_data" is present with 0 bytes when there are no roots should still hold.